The fourth boss and its scorpion variant are hard to tune today. Their movement speed, jump strength, gravity, the speed of the projectiles fired from each side, and the count and timing range of the scorpion attacks are fixed numbers written straight into both boss classes, duplicated between them. A designer who wants to rebalance the fight has to edit and keep several places in step in two files. We want these values set in one central place both bosses read from, so the fight can be tuned without touching boss code. Default behaviour should stay as it is now.

Right now Boss4Widge hardcodes its whole movement and attack profile. The scorpion spawn count is 18 for both minimum and maximum, and the interval between waves ranges from 5 to 10. The starting force is a Vector2 of (-5, 0), and the chase logic sets the force to -5 or 5 depending on whether roleWidget is left of the boss. The body's gravity scale is 0.5, jump() keeps the horizontal velocity and sets the vertical one to 6.5, and each ghost projectile spawned along a side is given speed 10 in that side's direction, flipped for bottom and right. BossScorpionWidge repeats the same literals, with 5f and 10f for the durations.

The problem is the duplication plus the lack of a tuning point. Anyone balancing the fight has to find the same number in the constructor, in createBody, in the chase timer, in jump() and in four branches of the projectile code, and then repeat that in the second class. It is easy to change the left speed and forget the right, or to change one boss and not the other.

My plan is to read these values from a Boss4 section of the project's GameConfig, which both classes import, and use the same fields in both. The code also suggests another route: the scorpion speed and move distance already come from attr.get with keys under "蝎子参数". I am not extending that for these values. They are shared tuning for this boss type, not per-placement data. Also, attr.get falls back to 0f, so a missing key would quietly freeze the boss or zero its gravity. A single config with real defaults avoids that.

Sign handling matters. The config should hold positive magnitudes for the movement speed and the projectile speed, and the code applies the sign at each site: a negated speed for left and down, a plain one for right and up. That keeps the initial leftward force and the chase direction logic working as they do now. Only one value is needed for movement and one for projectile speed, because every site uses the same magnitude. The count and duration fields must match the types of the existing fields. Boss4Widge assigned int-looking literals to the durations while the other class used floats, so I will check the declared types. The config field names read as bullet count and attack interval even though they drive scorpion spawns. That is a little unclear, but it is only naming. Comments that quote 6.5 m/s or speed 10 will now just describe the defaults, so they are worth a look.

Beyond the two boss classes, the config itself has to provide the Boss4 fields with defaults equal to today's literals: counts of 18, intervals of 5 and 10, movement 5, projectile 10, gravity scale 0.5 and jump 6.5. Otherwise the fight changes silently. Whether other bosses already read from the same config is something to check for consistency.

A test should build each boss with the default config and pin down the results. The initial force should be (-5, 0), the gravity scale 0.5, and the jump should give vertical velocity 6.5 with horizontal velocity unchanged. Chase should be ±5, with the sign following the role's side. Projectile velocity should be 10 in the right direction for each of the four sides, and the spawn count and interval bounds should match. A second case should change a config value and confirm both classes follow it.